The repository class that wraps our group-related network calls has many string request callbacks whose success handler takes its parameter as `str`. The name tells a reader nothing about what it holds: the raw response body that gets posted to LiveData unchanged. Across the many near-identical handlers this makes the class harder to scan and review. I want every one of these success callbacks to use a name that says the value is the server's response, with behaviour left exactly as it is, so later work on the class starts from readable code.

Each request method in GroupRepository builds a call, then calls getAsString with an anonymous StringRequestListener. In onResponse the string from the network layer goes straight into liveData.postValue with no parsing. A comment near the top says this is intentional: the body is passed through as is, and reading it is left to the caller. The handler's parameter is called `str` everywhere, which is a type hint, not a meaning, so you have to check the listener interface to know it is the response body.

What is wrong is naming, not behaviour. The class repeats the same listener shape many times, and a short name like `str` sits badly next to the comment that calls the value the response body. When a file holds this many copies of one pattern, the names are much of what a reader uses to see that each copy does the same thing. Calling the parameter `response` matches the comment and the callback name onResponse, so the handler reads as "post the response".

The code hints at a larger refactor. The success handlers are identical, so I could pull out one shared listener factory that takes the target LiveData and returns a StringRequestListener, and every method would call it. That cuts duplication, but it changes how each method is built, adds a new helper, and puts more in one review than the naming problem needs. It would also pull in the onError handlers, which the comment says turn every failure into null and drop the ANError. How errors are reported is its own question and belongs in its own change. For now I keep the change to a local rename inside each onResponse, so each spot is easy to check by eye and there is no doubt the behaviour is the same.

I rename the parameter in every success callback in the class that takes `str`, and I change the one use of it in the postValue call to match. It is a local name inside an anonymous class method, so nothing outside the method depends on it and no callers or other files need to change. I need to check that no onResponse body in this class already uses a field or local called `response` that the new parameter would shadow. The bodies are just a single postValue call, so that is unlikely, but a quick scan is cheap. I also check that I don't miss a listener and leave one using the old name, since the point is consistency. The onError handlers and the request builder chains stay as they are.

Edge cases are few because nothing runs differently. An empty or null body still gets posted as is. postValue is still used, not setValue, so delivery from the network thread to observers is unchanged. The code must still compile with the @Override annotations, which it will since Java doesn't check parameter names against the interface.

For tests, a rename like this shouldn't change any expected result, and I don't need new behaviour tests. It is still worth having a test that stubs the network layer, fires onResponse with a known string, and checks that the LiveData gets exactly that string, with no trimming or parsing. That test guards the pass-through contract described in the comment, which the rename keeps and which the shared-helper refactor would need to keep too.